The ad preloader no longer matches the ad wrapper it drives. The wrapper now identifies an ad by its position ID, reports whether a load is already in progress, and stops queued requests in a different way. The preloader still uses the old key, preload flag and cancel calls. The same accessor cleanup is under way in the loader chain, risk filter and loader selector. The preloader needs to follow it so that it builds and keeps its behaviour:

- skip a request when the same position is already loading,
- stop the queued requests when a load ends, whether it fails or succeeds,
- clear the queue for that position afterwards.

Right now `loadAd` takes its dedupe key from `wrapper.getKey()`. If the key is empty, it reports false straight away. When `wrapper.isPreload()` is true, it checks `loadingKeys` for the key. If the key is there, it reports true and returns early. Otherwise it starts a load whose listener handles both `onAdFailed` and `onAdLoaded` the same way. It looks up the queued requests through `findQueuedFor`, calls `cancel()` on each wrapped `AdWrapper`, and removes the key from `adQueues`. `findQueued` also derives its lookup key from `getKey()`.

The wrapper's accessors are being renamed alongside the sibling classes, such as `getPositionKey` becoming `getPositionId` in `AdLoaderChain`. So these calls need to move to the wrapper's current names. I keep the structure of the preloader as it is and only retarget the calls. Every place that builds or reads a queue key uses `getPositionId()`: the guard at the top, the log messages, both `adQueues.remove` calls and `findQueued`. This matters more than it looks. If one site kept a different key while the others switched, entries would be put into `adQueues` under one key and removed under another, and the queues would leak. Stopping queued requests becomes `stop()`.

The guard condition needs the most care. The wrapper now exposes `isLoading()` rather than `isPreload()`. I am assuming that "not currently loading" is the state in which the old preload branch should run, so the guard becomes `!wrapper.isLoading()`. That is the single place where the behaviour could change and not just the name. It is probably right, but I still need to check how `isLoading` is set in the wrapper. In particular, I need to know whether it turns true before `loadAd` is reached for a fresh preload. If it does, the new guard would skip the dedupe branch on exactly the path it is meant to protect.

The edge cases stay as they are: an empty position ID still reports false, and an ID already in `loadingKeys` still reports true without a second load. The `RequestKey` helpers probably need a look to confirm they still return `AdWrapper`, so that `stop()` resolves on them. Tests should pin down several things:

- two calls for the same position while the first is in flight cause only one load,
- both the failure and success callbacks stop every queued request,
- both callbacks clear that position's entry in `adQueues`,
- `findQueued` returns null for a wrapper without a position ID.